The sliding panels across the app (review, special offer and FAQ sheets on the home screen, plus booking, chat, refund, estimate and coverage-zone panels) are configured with a bare number, 80, as their start gravity. Nobody reading the code can tell that this means "start from the bottom". The code should say so clearly, and every panel should keep exactly the same behaviour.

In HomeFragment, each of the three SlidingPanelBuilder setups (reviewSheet, offerSheet, faqSheet) calls withStartGravity(80). The value 80 is what Android's Gravity.BOTTOM resolves to, so the panels already start at the bottom. The only problem is readability. A reader has to know the constant's value, and a typo such as 48 (TOP) would slip past review unnoticed. Using the named framework constant keeps the same integer at runtime, so behaviour does not change. I prefer it to a private constant in each class, which would just copy what android.view.Gravity already provides.

The fragment needs an import of android.view.Gravity. The same pattern appears in ChatActivity, PaymentActivity, SearchFragment, CoverageAreaActivity and VehicleDetailsActivity, so I'll update them all together for consistency. Most of them need the import as well. VehicleDetailsActivity probably imports Gravity already, but I should confirm it still compiles. Since the compiled value is identical, no new test is really needed. At most, a check that each panel still opens from the bottom would pin the behaviour down.